The scanner's crop screen for a document can't strip a light grey watermark from a scanned page today. Users who scan pages carrying a pale background band, such as a stamp or a faint diagonal mark, get that band in their output. They want a watermark-removal job (job 60) that starts from the crop screen's action button, runs on the current page image, and gives back a page where the pale band becomes white while dark printed content stays fully dark. Without it, scans look dirty, and later OCR or export can pick up the noise.

The flow for the other jobs follows one path. A document JSON with a "type" and an "img" list is written to the default doc path. Its path goes into the app params under "open_list_path", and ImageClipBlackActivity opens on it. Tapping the view with id jn then starts the job's next activity. The existing tests in TextConvertTest, such as the image-count one, follow that path and use CaptureCropTest.started to catch the launched intent. For type 12 there is probably no matching screen yet. WatermarkRemovalActivity has to exist, be registered, and be the target the crop screen starts for that type. It should also expose a resultPath field holding the saved clean image, so callers and the test can read the output.

For the removal, I prefer a simple per-pixel lightness threshold over anything based on layout or masks, because watermarks on scans are mostly a light tint over white paper. Pixels above a grey cutoff go to white, and darker pixels stay as they are. An adaptive or inpainting method would be more work, and for the common case it isn't needed. The risk is faint real content such as pencil or light-coloured text. The cutoff therefore has to sit between the watermark grey and true print, not just below white. Saving through FileUtils.saveBitmap at high JPEG quality adds a few compression artefacts, so the output checks need some tolerance, and the threshold should leave white with clear margin.

To pin this down, the test logs in with a phone number first, since the job is probably gated behind an account like the others. It builds a 400 by 300 white page with a rgb(200, 200, 200) band across rows 100 to 200 and a black bar at x 50 to 150 spanning rows 20 to 280. The page is saved as "wm1" and opened through a type 12 doc. After clicking jn, the test catches the intent and builds the result activity. It then loads resultPath and checks three pixels with CaptureCropTest.grey. The point at (300, 150) sits inside the band with no print, and it must read above 245. The point at (100, 150) is where the black bar crosses the band, and it must stay below 60. The point at (300, 50) is plain paper outside the band, and it must stay above 245.

That third check guards against a method that shifts or damages the background. The middle check guards against a threshold so aggressive that it wipes out print. The resultPath is passed as the first check's assertion message, so a failure there shows which file was read.